Several screens the app already navigates to have nothing behind them. In Favourites, tapping Add does not open a contact picker, so a contact cannot be made a favourite. Viewing an XMPP buddy's vCard shows nothing, from the buddy list and from an IM conversation alike. The remote-debug settings screen also fails to open. Each of these entries should open a working screen. The picker should mark the chosen contact as a favourite and return to the list. The vCard from a conversation should stay in the IM tab. These are user-visible dead ends in existing flows.

The EScreen enum maps each screen identifier to the class that implements it. Several entries still carry null: AddFavouritesScreen, eGroupsScreen, eViewVCard, LdapContactsScreen, BroadworksContactsScreen, ImVCardScreen and HdaScreen. Navigating to any of these gives the screen manager no class to build, so the flow stops. The Favourites add button, the buddy vCard and the remote-debug entry are all reachable from existing UI. That is why the gaps show up as broken features, not as unused ids.

I am writing AddFavouritesScreen, BuddyVCardScreen and ImVCardScreen as new classes. HdaScreen lives in settings.remotedebug, and I need to make sure that class exists before I point the enum at it. Wiring them in is just import statements and swapping null for the class literal. I am keeping the enum as the single source of screen-to-class mapping rather than special-casing navigation elsewhere. Two entries share a name with their class, AddFavouritesScreen and ImVCardScreen (HdaScreen likewise, if that class is there). That still compiles, because the constructor argument is a type reference and resolves to the imported class, not the enum constant. I'm leaving eGroupsScreen, the LDAP screen and the Broadworks screen as null, since those are out of scope here.

For the IM vCard I don't want a second copy of the vCard UI. ImVCardScreen subclasses BuddyVCardScreen and overrides only getScreen, returning EScreen.ImVCardScreen, and getScreenGroup, returning Im. That keeps the screen in the IM tab, while the contacts path keeps eViewVCard in the Contact group. One edge case: BuddyVCardScreen only proceeds when the buddy set for display is an XmppBuddy. Otherwise it logs and returns early, so a stale or non-XMPP selection should leave an empty screen, not crash. AddFavouritesScreen has its own edge case: an empty contact list shows the empty-text view instead of the list, and a null lookup of the picked contact does nothing.

The test should drive the real favourites flow under Robolectric. It installs a device contact, enables FeatureFavourites and opens FavouritesScreen in the details container, then checks the contact isn't listed yet. Next it clicks the add button, asserts the shown screen is an AddFavouritesScreen, and clicks the first list item. Finally it asserts the favourites list now contains the contact. That test pins the enum mapping and the round trip back to the favourites list. Similar tests for the vCard screens would be worth adding later.